ChooseRemoteActivity still overrides the old view, listener and data setup hooks of its base activity, which has been reworked along with the other activities, so it no longer lines up. It should plug into the current hooks so that view lookup, the OK-button listener and loading from the intent still run.

Right now the activity has three overrides. initViews looks up the title, the tip and the OK button. initListeners attaches ChooseRemoteOkListener to okButton. initData reads the intent extras, which decide whether the brand comes from the intent with no test starting, or from elsewhere. The base activity's hook names are probably being changed across the project. The sibling activities are moving to onStop2, onReset and onStart2, so these @Override annotations would stop compiling. One option is to keep the old methods and delegate to them, but that leaves dead names around. Renaming the bodies one for one keeps the behaviour the same. The names themselves are unclear, and onStop2 in particular says nothing about view setup.

What matters most is ordering. The listener hook dereferences okButton, so I need to confirm that the base still calls the view hook before the listener hook. Otherwise this would throw a NullPointerException. I also need to grep for direct calls to the old names. LineupEditorActivityV2 calls initData itself, and one activity used bindListeners rather than initListeners, so there may be more spread like that. A test should launch this activity both with and without extras, then check that the title and tip get filled in and that tapping OK reaches ChooseRemoteOkListener.